On the order comment screen, tapping submit before the order's goods list has loaded can fail, because the comment data isn't ready yet. Tapping again while a submission is in progress may send the comments twice. Until the data is ready, and while a send is underway, submit should quietly do nothing.

Right now submitComments goes straight into reading speedRatingBar and the other ratings, cutting them to whole numbers, and then carries on with the submission. Nothing in it checks commentAdapter. That field stays null until onResult delivers the goods under "order/comment" after orderRequest.loadOrderGoods(orderId). The only protection is a comment in the setup code saying submitComments must not run first. That relies on every caller behaving, so an early tap probably ends in a null dereference. The method also does not check the isSubmitting flag, so a second tap during an in-flight send can start a duplicate.

I'll put one early return at the top of submitComments, taken when commentAdapter is null or isSubmitting is set. I'm not disabling the button, because a guard inside the method covers every path that calls it. I still need to confirm where isSubmitting is set and cleared, including on failure, so that submit doesn't stay blocked for good. The setup comment then changes to say that submitComments does nothing before the adapter is set. Tests should check two things: a call before the goods arrive sends nothing, and a call while isSubmitting is true sends no second request.